The plan-moves test class covers withdrawals from the investment account only on the path where the bank accepts them. Two failure paths have no test. The first is a withdrawal slid with no amount entered. The second is a withdrawal for more than the cash position is worth. We want a test showing that an empty amount brings up the amount field's error, and that an over-value request is refused without reaching the confirmation screen. In both cases the chequing and investment balances must stay exactly as they were. Without this, a regression could quietly move money the customer never authorised.

At present the test class has a single form helper, `slideToReceipt`. It waits until an enabled `SlideToCompleteButton` appears, lets the caller choose accounts through the `AccountSelectorComponent` list, types an amount into the first `AmountSelectorComponent`, idles the looper, and then measures, lays out and drags the slider with a down, a move to x=1000 and an up. After that it waits for the receipt to show the formatted amount. Every step is fused into one function that assumes success. A test that wants to slide with an empty amount, or slide and expect no receipt, has no way to reuse it.

The need, then, is to split the helper along the natural seams. One piece finds the form: it waits for the enabled slider, applies the account choice, and returns the slider. The other piece performs the swipe. `slideToReceipt` becomes a composition of these two, plus the amount entry and the receipt wait, so existing tests behave as before. I considered leaving `slideToReceipt` alone and copying its body into the new test. That would duplicate the touch-event sequence, which is the fiddliest part. Keeping one swipe routine means any future fix to the gesture lands in one place.

I also want the form helper to idle the main looper for half a second after choosing accounts. The selection probably updates the form asynchronously, and sliding before that settles could give a false result in the empty-amount case. Previously `slideToReceipt` idled only after typing the amount. The extra wait is harmless for the success path.

The new test starts the bank server from the bundled bank data and opens home. It taps "Investment Savings (0003)", waits for "$10,000.00", and opens the withdrawal action, choosing "chq-1" as the destination. The first slide has no amount, and I wait until `amount.isErrorShown` becomes true, then assert it. For the second case I let the clock run two seconds so any error or slider reset animation finishes. Then I set 5000.0, which exceeds the cash value, and slide again.

Because this is a negative outcome there is no text to wait for. The test has to give the bank round trip and any delayed transition time to happen. I loop, advancing the looper in 50 ms steps with a short real sleep so the server thread can answer, and only then assert. The confirmation component can't be observed "never appearing", so a fixed generous window is the honest choice. The weakness is that too short a window would let a late confirmation slip through unseen.

The assertions need to pin down three things. No `InvestmentTransferConfirmationComponent` is on screen. The chequing balance stays at 2450.75 and the investment balance at 15300.0, both read from the bank's own data rather than the UI. This proves that neither the empty nor the over-value attempt moved money. Checking the server state matters more than the screen, because a UI that hid the confirmation while the bank still posted the transfer would otherwise pass.